The networking options class, like other platform classes, depends on an unclear third-party `dorsavan.ads.ConstructorMarker` type for its synthetic defaults constructor. This ties platform code to an unrelated ads package. It should use the standard Kotlin runtime marker instead, so the platform classes agree on one marker type.

Today NetworkingOptions has a three-argument constructor taking the request options, an int mask and a marker typed as dorsavan.ads.ConstructorMarker. When bit 0 of the mask is set, it passes null instead of the given request options to the one-argument constructor. The marker carries no data. It only tells this signature apart, so its type matters only for linking with callers. The dorsavan.ads type is an unclear dependency from outside the platform packages. Sibling classes such as AuthenticationDependencies, PlayerConsent, PlatformCoreServices and ExecutorNetworkingScheduler are moving to kotlin.jvm.internal.DefaultConstructorMarker in the same change, so this class has to move with them.

The fix is to change the import and the parameter type, and nothing else. The mask logic stays exactly as it is. I keep the synthetic constructor instead of removing it, because callers probably pass null for the marker with a mask. Any caller that names the old marker type still needs checking so it compiles. A test should confirm that mask 1 gives null request options and that mask 0 keeps the ones passed in.